The generated view-binding classes for the quiz answer item and the other layouts do not use the standard AndroidX binding contract. They implement an interface with the unclear name `z4.c_2`, expose their root through a method called `c0()`, and carry nullability annotations with unclear names (`i.j0_2`, `i.k0_2`). Code that expects an ordinary `ViewBinding` cannot use these classes, and Android Studio and lint do not recognise the annotations. The bindings should implement the AndroidX `ViewBinding` interface, expose `getRoot()`, and carry standard `NonNull`/`Nullable` annotations, while behaving exactly as they do today.

`ItemAnswerBinding` holds five views. `rootView` and `constraintLayout` are the same `RelativeLayout` when the class is built through `bind`. The other three are the `CustomTextView` answer text and the two `ImageView` markers for correct and wrong answers. The class implements `z4.c_2`, returns the root from an overridden `c0()`, and finds each child with `z4.d_2.a(rootView, id)`. Every field, constructor parameter and return value is marked `@i.j0_2`. Only the `parent` argument of the three-argument `inflate` is marked `@i.k0_2`. From that placement, `j0_2` probably means non-null and `k0_2` nullable, and `c0()` is the root getter. Nothing in the code spells this out, though.

That lack of clarity is the problem. A generic helper, adapter or base fragment that takes a `ViewBinding` cannot accept these classes. Lint and Kotlin callers also ignore annotations they do not recognise, so the nullability information is lost. The other binding classes have the same shape: `CountryItemBinding`, `LoyaltyBannerBinding` and `TopNotificationBinding`. This is a sweep across all of them rather than a one-off fix.

In this file I write the AndroidX names fully qualified: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. That way the import block does not need to change here. `CountryItemBinding` gets the same treatment. `LoyaltyBannerBinding` and `TopNotificationBinding` instead swap their existing `i.*` and `z4.*` imports for the AndroidX ones and use the short names. Both styles compile to the same thing, so I don't force one over the other.

Renaming `c0()` to `getRoot()` keeps the `RelativeLayout` return type. The interface method returns `View`, so this is a covariant override, and callers that used `c0()` still get the concrete layout type. Those callers are the main follow-up work. Every adapter or view holder that calls `c0()` on these bindings has to switch to `getRoot()`, and I still need to search for them across the project.

Everything else should stay as it is:
- The lookup order stays `answer_quiz`, `answer_true`, `answer_wrong`.
- The `missingId` block still exits at the first null.
- `inflate` still inflates detached and then adds the view to the parent only when `attachToParent` is true.

The one semantic point to confirm is that `findChildViewById` resolves ids the same way `z4.d_2.a` did. I expect it searches below `rootView` and returns null when the id is absent. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently, so that needs a look.

A test should inflate `item_answer` and check three things:
- `bind` returns non-null `answerQuiz`, `answerTrue` and `answerWrong`.
- `getRoot()` is the same instance as `rootView` and `constraintLayout`.
- The binding is assignable to `ViewBinding`.

A second case should bind a view that lacks one of the three ids and check that binding fails rather than returning a half-filled object. Finally, compiling the callers that now use `getRoot()` confirms that no reference to `c0()` remains.